The sign-in screen's authentication code has accumulated small blemishes that make it harder to read and maintain. There is a pointless copy of the email parameter and an unused local for the current user. A helper's name is misspelled ("refrech" instead of "refresh"). The code should be cleaned up with no change in behavior, so future readers aren't confused by dead variables or typos.

Right now `authenticateUser` copies `email` into a final local, `email_corrige`, and then uses that copy both for `signInWithEmailAndPassword` and for the fallback `createUser` call. Nothing ever alters it, so it is just an alias for a parameter that is already final. The name ("corrected") hints that some normalization once happened or was planned, but none does now. In the success branch, `FirebaseUser user = mAuth.getCurrentUser()` is assigned and never read, because `goToHome` reads the current user from `mAuth` itself. The private helper `refrechInfoUser` is a misspelling of "refresh".

I'll pass `email` directly in both places, drop the unused `user` local, and rename the helper to `refreshInfoUser` along with its call in `goToHome`. I'm not adding any real normalization such as trimming or lowercasing. That would change which Firebase account a given input matches and could split existing users, so it belongs in a separate change. Because the method is private, the rename only needs updating here. Other references should still be checked with a compile. Behavior has to stay identical: the same email and password reach Firebase, `createUser` still runs on failure, and `goToHome` still saves the preferences. A test that mocks `mAuth` should confirm that `createUser` receives the exact email given when sign-in fails.